On the alerts hub, each alert type's card has a switch showing whether that alert is on, but screen readers do not announce it as on or off. Users relying on accessibility services, and UI tests that read semantics, should get the current on/off state from each card.

Each row in the alerts hub is an AlertListCard, with the row's title, icon, subtitle and tint, and a click that calls row.open. Its trailing content is a Switch with checked = row.on and onCheckedChange = null. The switch only displays state, and tapping the card opens the set-up screen. Because the change handler is null, the Switch probably does not make itself toggleable and so exposes no toggleable state in semantics. A screen reader then has no on/off to read. I don't want to give the switch a real handler, because that would create a second tap target competing with the card's click and could change the setting without the set-up screen.

So I'll keep onCheckedChange null and add a semantics modifier that sets toggleableState to ToggleableState(row.on). That is display-only state with no action. A test should locate the clickable card by its title and read ToggleableState from its descendants. It should be Off at first, and it should become On after the stored setting is switched on, for example setFrostEnabled(true) for the frost card.